The to-do tabs have three problems. When a refresh comes back empty, the "no to-do" layout appears but the list keeps showing the items from the last load. When Android tries to restore the to-do screen after the app process has been killed, it cannot recreate the fragment. The "all data loaded" toast can still crash the app when the fragment has left its activity. The stale entries mislead users, and the crashes should stop.

In the empty-result branch of the list handler, ToDoFragment shows no_todo_layout and disables mIv_refresh, but it never passes the empty resultList to the adapter. Whatever rows were loaded before stay behind the empty-state layout. ToDoReadFragment and AlreadyToDoFragment have the same branch with the same omission, so I call adapter.setNewListData(resultList) there too. This clears the list through the existing adapter path and avoids reaching into its data some other way. The fragment also has only the (todotype, appId) constructor. When the system restores a fragment it needs a public no-arg constructor, so I add an empty one. A fragment built that way has no appid or todotype, and the note I put on the constructor says its restored screen finishes itself. That behaviour is not in this file and still needs checking.

The last-page toast calls getActivity().getResources() but catches only Resources.NotFoundException. If the fragment is detached, getActivity() returns null and the resulting NullPointerException is not caught. Catching Exception covers that case, and the Resources import is then unused. A test should check that an empty refresh after a non-empty one leaves the adapter with no items, that the fragment can be instantiated through the no-arg constructor, and that the toast path does not crash after detach.